Some local variable names in the TV remote activities are vague or misleading. In RCA_TV, "paramString" holds a Class array and "lay" holds the ads container, and ZenithC27A24T uses "vg" for the same container. Readers should be able to tell from the names what each variable holds, and the ads-container code should read the same across activities.

In RCA_TV the IR setup builds a one-element Class array holding String.class and passes it to getMethod when looking up write_irsend. The array is named paramString, which suggests a String rather than an array of parameter types. Further down, when noAdsFlag is 1, the LinearLayout found by R.id.adsContainer is called lay, and the adView2 banner is removed from it. ZenithC27A24T has the same removal block with the name vg. Neither name says what the variable is. I'll rename the array to paramTypes and use adsContainer for the layout in both activities, so the variable matches its resource id.

This is a rename only. The getMethod call, the NoSuchMethodException handling and the removeView call keep their current behaviour. Every use of each name lives inside the same short block, so nothing else needs to change. It is worth checking whether other activities repeat the ads-container block under other names. Behaviour is unchanged, so no new test is needed beyond a clean build.